The competition tests repeat the same navigation steps in every scenario. Each one steps from the standings screen (114) to the fixtures before calling the shared match-winning helper. Each one also walks from the round result (115) back through the standings to the main menu (101). This copy-pasting makes the tests long and fragile: a change to how the standings or exit flow works has to be fixed in several places. I want these shared paths written once, so each test only states what is special about its scenario. The tests must still drive exactly the same screens and key presses as today.

Right now winMatch starts at screen 116, the next round's fixtures. It then walks through kits, line-up and the pre-match menu, takes the 1:0 win from the debug menu, and ends after the statistics. Every caller gets there the same way first: it expects screen 114 and presses SOFT_LEFT. That happens in the cup test after leaving 128, in the league matchday test right after newCompetition(4, 0), and in the qualification test after leaving the unlock setup. After their assertions, the cup and league tests finish on 115. The qualification test reaches 115 after dismissing 130. All three then press SOFT_LEFT, expect 114, press SOFT_RIGHT and expect 101.

Both fragments are identical everywhere they appear, so they belong in the helpers. I'll move the 114 check and its SOFT_LEFT to the top of winMatch and update its comment to say it now starts from the standings. For the exit path I'll add a small leaveCompetition helper. It assumes the caller is on the round result (115) and leaves it on the main menu (101). I considered folding the exit into winMatch too. That doesn't work, because the tests have to inspect state on 115 first: cupRound, cupTable and cupMatch, and in the qualification case the 130 screen and menuColor come before 115. So the exit stays a separate call made after the assertions.

One detail matters in leaveCompetition. It should not expect 115 itself, because every caller already checks 115 before calling it, and keeping that check at the call site documents where the assertions happen. The helper begins with the SOFT_LEFT press off 115. Its comment should state that precondition clearly. Otherwise someone might call it from 114 and get confusing failures.

There is an edge case in the qualification test. Between 128 and 114 there is a press on the unlock screen, and between the match and 115 there is the 130 screen. Both stay inline. Only the 114→116 step and the 115→114→101 tail move. I need to check that every current caller of winMatch actually stands on 114 when it calls. If another test calls winMatch from 116, the new precondition breaks it, so I'll search the file for every call. The cheat-code test and the 0 1 3 0 picker test probably don't call winMatch, but I'll confirm.

Nothing outside this test class needs to change. The check is that the tests pass exactly as before: the same sequence of expectScreen calls and key presses, and the same assertions on cupRound, the cupTable entries, the count of 16 played, and the cleared menuColor bit. If any test fails after the refactor, a helper has the wrong precondition, not the game.